The generated `VisibilityBinding` reads and writes a backing field named `isOpen`. That name doesn't follow the `m`-prefixed convention the binding's other fields use, such as `mDirtyFlags`. Any code that expects the conventional name for this field no longer lines up. The stored open/visible state should use the usual member naming so the binding and its base class agree.

`setVisible` stores its argument in `this.isOpen`, then sets bit `0x1L` in `mDirtyFlags` under a lock. `executeBindings` snapshots and clears the flags, then copies `this.isOpen` into a local `isOpen`. That local feeds the VISIBLE/GONE mapping. The other state in the class follows the `m` prefix, so the bare `isOpen` field stands out. It probably no longer matches the field declared on `ToggleImageBinding`, which I need to confirm. I'll point both the write in `setVisible` and the read in `executeBindings` at `mIsOpen`. The local variable stays named `isOpen`, since the generated expression names below it derive from that local.

The field declaration itself most likely lives in the base class or the generated layout class. Both the declaration and any other readers of the old `isOpen` field need checking, because a missed reference won't compile. The comment in `setVisible` still says the value "is stored in isOpen", so I should probably update it too. A test should set visibility true and false, run pending bindings, and check that the view ends up VISIBLE and GONE respectively.